SystemImage has small readability snags. It has temporaries that are assigned and then returned on the next line, and it casts an expression that is already an int. The clutter makes the class harder to read. The wanted result is a tidier class that behaves exactly the same, as part of a wider cleanup across the viewer code.

In getStringImageInfo the decoded bytes go into a local String s that is returned immediately. getFusionMode does the same with a local FusionMode mode. In the category decoding, subTypeID is computed as (int) (category >> Byte.SIZE). The shift already yields an int, so the cast adds nothing. None of these is a bug, only noise. I plan to return the expressions directly and drop the redundant cast, and to leave everything else alone. That keeps the description-encoding choice, the UnsupportedEncodingException handling and the masking of the low byte with 0xFF as they are. Splitting the subtype extraction into a helper seems like overkill for one line.

An edge case: if category is a negative int, the arithmetic shift would sign-extend. That behaviour is the same with or without the cast, so nothing changes. No other file has to follow this one, although sibling classes are getting similar renames. A test should confirm that a category like 0x0203 still gives type id 3 and subtype id 2. It should also confirm that getFusionMode returns the same mode as before.